MultiCallback doesn't compile because it imports and implements the listener-event interface through a dollar-sign binary name, ListenerSet$Event. The class should refer to Media3's nested listener event interface by its proper source name, so it builds and can still serve as a player listener event.

Right now MultiCallback imports androidx.media3.common.util.ListenerSet$Event and lists ListenerSet$Event in its implements clause. The `$` form is how the JVM names a nested type, not how Java source refers to it. So javac looks for a top-level class with that literal name, finds none, and the build fails. The fix is to import the outer ListenerSet and implement ListenerSet.Event. I'm not turning this into a separate class or a lambda, because MultiCallback deliberately folds four callback roles into one type. It picks its role from the constructor and casts target per method, so it has to keep implementing the interface directly.

AsyncCall$AsyncCallback uses the same `$` pattern. I'm leaving it alone because I don't know whether utils.async really has a top-level type with that name; it still needs a look. Other files that reference ListenerSet$Event probably need the same edit. The real test is that the class compiles and that an instance is still accepted wherever a ListenerSet.Event is expected.